The chart-loading code in this bar chart applet has small readability problems. Some log messages are built from needlessly split string literals, the class lookup carries extra parentheses, and a bar-width comment points at a hard-coded source line number that will drift. Tidy these up so the code reads cleanly while every printed message and behaviour stays exactly the same.

The applet builds its chart with Class.forName(chartClass).newInstance() and casts the result to BarChart. The parentheses around Class.forName(chartClass) do nothing, because method calls chain left to right anyway, so I can drop them. The IllegalAccessException and ClassCastException handlers print messages made by joining two literals, such as "could not create an instance" + " of class: ". I'll merge each pair into one literal. The printed text must stay identical, so I need to check that the spaces at the joins carry over, giving "instance of class: " and "extend from cn.com.selmenex.chart.BarChart".

The bar-width comment says an unparsable value is handled at "(line 122)". A literal line number goes stale as soon as anything above it moves, so I'll drop the reference and keep the rest of the sentence: both an empty value and an unparsable one fall back to 0.4. No behaviour changes and nothing else needs updating. A test only needs to confirm that each failure path prints the same text as before and that the 0.4 fallback still applies.